On the edit-dashboard screen, tile data that arrives while no view is attached is silently dropped. When the view attaches again, it can show outdated or empty included and excluded tile lists. The screen should always show the latest tiles, whenever they were loaded.

Right now showTiles in AdtEditDashboardPresenterImpl wraps the whole body in a view null check. When a load finishes while the view is detached, adjustTileList is never called for includedTiles or excludedTiles. The presenter's own lists therefore keep whatever they held before, or stay empty. The new data is lost. Later, when the view returns, whatever shows allTiles (probably onStart) shows a stale list.

The fix is to split the state update from the rendering. Both adjustTileList calls will run unconditionally, together with their include and exclude text tile presentables, and only view?.showTiles(allTiles) will depend on a view being present. I still need to check that onStart really pushes allTiles to the view. If it doesn't, that has to be added too.

A test should deliver tiles with no view attached, then attach a view. It should assert that the view receives the included and excluded lists from that delivery.